The doc-export command-line tool always exits with status 0 after an export, even when writing the html, pdf or word output throws an error. Scripts and CI jobs therefore cannot tell a failed export from a successful one. A failed export should make the process exit with a non-zero status.

Right now ExportDocComposer's main flow catches any Exception raised during export and passes it to ErrorReporter.report. It then closes projectPlugins, calls CmdSupport.shutdown(), and ends with System.exit(0). The only exception to that is the earlier status 3 for a missing project file. The failure gets logged but never reaches the exit status. The class comment even states that the tool always exits 0 except for status 3.

I'll add a local exitCode that starts at 0, set it to 1 inside that catch, and pass it to the final System.exit. I don't want to exit from inside the catch, because the plugin close and CmdSupport.shutdown() still need to run. I'll also update the class Javadoc so it documents status 1 next to status 3. If the catch runs inside a loop over several diagrams, one failure still marks the whole run as 1 while the remaining exports continue; that is probably worth confirming. A test should check that a successful export still exits 0, that a missing project still exits 3, and that a forced export exception exits 1 after shutdown has run.